The tutorial page and the measurement settings screen still cast every result of findViewById explicitly, even though the project's build no longer needs those casts. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In TutorialFragment's onCreateView, the inflated tutorial_page layout is searched for tutorialImage, titleTutorialText and descTutorialText, and each result is cast to ImageView or TextView by hand. MeasurementSettingsFragment does the same for its RecyclerView list. Since findViewById became generic, the declared variable type drives inference, so these casts are redundant. I'll drop them rather than suppress the warning or wrap the lookups in a helper, because plain assignment is the idiomatic form and keeps the diff trivial. View binding would be a bigger refactor than this cleanup needs.

The one edge case is a type mismatch. The explicit cast would throw ClassCastException at the assignment, while the inferred form throws at the same point. If the layout IDs are right, nothing changes at runtime. I should probably confirm that compileSdk supports the generic signature. There is no new behaviour to test. A smoke check that both screens still inflate and bind their views is enough.